On a device set to a language only (for example "en" with no country), the app crashes when a new price is set in the cloth detail screen. Currency.getInstance throws IllegalArgumentException there. Prices should show the generic currency sign "¤" instead of crashing. This should work consistently everywhere a price is shown.

In onClick, after a price is chosen, the code builds the label from Currency.getInstance(Locale.getDefault()).getSymbol() and appends it to the price, giving for example "25€". When the default locale has no country, as with a language-only locale like "en", Currency.getInstance throws IllegalArgumentException, so picking a price crashes. The multiselection edit screen and the price picker wheel make the same call. DetailClothLayout already guards against this with a try/catch that falls back to an empty symbol.

I could copy that try/catch here, but then the screens would disagree with each other. Instead, DecimalFormatSymbols.getInstance(Locale.getDefault()).getCurrencySymbol() never throws and returns "¤" when the locale has no currency. I will switch all four places to it and drop the catch. The java.util.Currency imports then go.

A test under the "en" qualifier should check three things. The detail page shows the price followed by "\u00a4". The picker wheel shows entries like "45 \u00a4". After confirming, the page reads "45\u00a4".